The user registration job is hard to read and maintain because its network and event code goes through opaque, single-letter names: a class `c` whose `b().h(...)` posts events, and a response type `a0_2` whose `a()` and `b` mean "succeeded" and "body". Nobody can tell from the code what these do. The job should read in terms of the real event bus and HTTP response APIs, like the other jobs and login helpers being cleaned up alongside it. Registration behaviour must not change: the same success and failure events in the same cases.

Right now the job builds a `CreateNewUserBody`, runs the create-user call through `a()`, and checks `a()` on the resulting `a0_2` to decide success, reading the created `UserBackend` from field `b`. After logging in, it fetches roles the same way, saves them only when that call succeeded, fires a `RegistrationSucceededEvent` through `c.b().h(...)` and returns. Any other path posts a `WineAndNameHolder` carrying the response, or `null` on an `IOException`. The logic is fine. The problem is that `c`, `a0_2`, `a()`, `b` and `h()` are unclear names that hide what is really a Retrofit `Response` and the greenrobot `EventBus`.

I want to spell this out with the libraries' own API. Run the calls with `execute()`, test them with `isSuccessful()`, read the payload through `body()`, and post events with `EventBus.getDefault().post(...)`. I could wrap the odd names in small helpers of our own instead. But `LoginUtils`, `SyncUserJob`, `UpdateNotificationSettingsJob` and `FetchActivitiesJob` are moving to the same direct API, so a wrapper would only add a second vocabulary. I'll keep the raw `Response` declarations and the casts to `UserBackend` and `List` as they are, to limit this to naming. Adding generics like `LoginUtils` does with `Response<OAuth>` can wait.

The control flow has to come through untouched. A non-success create response still falls through to the failure event, and it must still carry that response so the listener can inspect the server's reply. An `IOException` still posts the holder with `null`. The early `return` after the success event must stay, or a failure event would follow a successful registration. A failed roles request stays non-fatal. The empty-user-name branch still logs in with the email the server returned. If that login fails, the failure event is still posted even though the account exists.

One spot needs care: the login check inside the `if`. In `LoginUtils`, `OAuthRequests.loginWithPassword` hands back a `Response<OAuth>` whose success is tested with `isSuccessful()`. So I need to look at that method's signature before settling what this condition calls, and make sure it still yields a boolean success test. Beyond this job, the other jobs and helpers need the same migration. `SyncUserJob` also needs its `j()` override renamed to `onRun()`. I should also check that every subscriber for `RegistrationSucceededEvent` and `WineAndNameHolder` registers on the default bus instance, so events aren't posted into a bus nobody listens to.

A test should mock the API and pin down three outcomes. First, a successful create plus a successful login posts exactly one `RegistrationSucceededEvent` and no `WineAndNameHolder`. Second, a non-success create response posts a `WineAndNameHolder` holding that same response, user name and password. Third, an `IOException` posts the holder with a `null` response. A fourth case should fail the roles request and confirm registration still succeeds without saving roles.